On the vehicle signup screen, the email, password and confirm fields each get a text watcher from the view model. Every time the binding re-runs for a new view model, it adds another watcher and never drops the old one. After a rebind, typing in a field notifies both the old and the new model. Stale models keep receiving edits, and the work is done more than once. Each field should only ever forward edits to the model that is bound now, however many times the model is swapped or cleared. The same fix is needed on the other OOBE input screens.

In executeBindings, whenever dirtyFlags & 0x6L is set, the code calls addTextChangedListener on emailInput, passwordInput and confirmInput. It passes viewmodelMakeWatcher, viewmodelModelWatcher and viewmodelYearWatcher, which are odd names for the email, password and confirm watchers. Because it only ever adds, every rebind stacks one more watcher on each EditText. The earlier ones stay attached, holding their old models, and keep firing on every keystroke. When the model becomes null, the call is addTextChangedListener(null), and the framework's handling of a null listener probably still needs a check.

My plan is to keep a reference to the watcher each field currently has, in three nullable fields. On each rebind I remove that watcher, add the new one only if it isn't null, and then store the new one. I could instead have the view models hand out a single shared watcher, or clear all listeners on the view. The first pushes a binding concern into every model. EditText gives no way to clear listeners that this code doesn't own, so the second isn't possible. Tracking our own watcher is the narrow option, and it leaves any watchers added by other code alone. Removing a null watcher on the first bind should be harmless, but it is worth confirming. The same pattern has to go into the multi-owner lookup and verify-access bindings, keypad code, and zip-code eligibility, each with one tracked watcher.

A test should bind model A, then model B, type into each field, and assert that only B's watcher sees the change. It should then bind null and check that neither fires. It should also rebind the same model and check that its watcher gets a single callback per edit, not two.